In the pattern-replacement prefix action, the local variable named `beforeProcess` actually holds the word's text after the replacement is applied. That misleads anyone reading the code or the error message it builds. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now the action calls `replaceFirst` with the search pattern and replacement on `word.getPart()` and keeps the result in `beforeProcess`. It compares that result with the current text and calls `setPart` only when they differ. If the update fails, it builds a `TranslatorSystemException` message of the form "updating word X to Y", where Y is that same variable. So the value is the text after processing, not before, and the name says the opposite. I am renaming it to `replacedWord` in the declaration, in the equality check and in the error message. This is part of a wider cleanup of unclear names in the project, alongside things like `prefixTextPod` and `suffixStartinIndex`.

The `setPart` call still runs `replaceFirst` a second time instead of reusing the variable. Reusing it would give the same text, but I am keeping this a pure rename so nothing about the logic changes. No callers are affected because the variable is local. A test should pin down three things: a matching pattern updates the word, a non-matching one leaves it untouched, and a failed update's message names the replaced text.